Three cases in SwitchInvoker still throw UnsupportedOperationException: 4, 13 and 15. They throw because the types they need were missing. Those types now exist and callers are starting to construct these kinds, so each case must run its real action instead of crashing.

SwitchInvoker is a Function0 that switches on caseIndex and casts target to whatever each case expects. Cases 4, 13 and 15 still throw with messages saying that SpotlightContent, HelpActivity and the hidden-apps Room open-helper callback are missing. Those types are now in the project, and the sibling dispatchers are getting the same treatment in this pass: DispatchFunction, LambdaDispatcher, ClickListener3 and ClickDispatcher. So whenever a caller builds one of these kinds, invoke() now crashes.

I'll follow the pattern the neighbouring cases already use instead of adding new helper types. Case 4 returns the size of SpotlightContent's items. Case 13 finishes HelpActivity and returns Unit, just as 3 and 14 finish their activities. Case 15 returns a new CreateCacheDatabaseDataLayerCallback built from HiddenAppsDatabase_Impl. A bad target stays a ClassCastException, which matches the other cases. Tests should pin down each case. Case 4 should return the item count, including 0 when the list is empty. Case 13 should finish the activity. Case 15 should hand back a callback bound to the given database.